The hybrid bridge's features get the wrong lifecycle callbacks from the web screen's fragment. Start is reported as destroy, stop as restart, resume as stop, and destroy as start. Features that set up or release resources on these events misbehave. Each fragment lifecycle event should reach the bridge under its own name.

Right now the fragment forwards its lifecycle to `hybridManager` under the wrong names. In `onStart` it calls `hybridManager.onDestroy()` and in `onStop` it calls `onRestart()`. Its resume handling calls `onStop()`, and its teardown calls `onStart()` just before nulling the field. So a listener registered through the manager hears destroy while the screen is becoming visible and start while it is being torn down. Pause is probably already forwarded correctly, since the expected sequence starts with "pause". I map each callback to its namesake: start→onStart, resume→onResume, stop→onStop, destroy→onDestroy. After that, nothing from the fragment forwards `onRestart`. I won't invent a restart, because the fragment has no restart callback of its own.

The test drives a real activity through pause, stop, restart, resume, pause, stop, destroy. It reaches into the private `hybridManager` field and attaches a listener that records every callback. It then asserts the exact order: pause, stop, start, resume, pause, stop, destroy. That order pins down that a restart of the activity surfaces to the bridge as start, not restart, and that destroy arrives exactly once, at the end.